The filter mapping helpers that turn counted items and ad slots into filter chips and filter sections no longer match the filter view's model types, which have been renamed and restructured. The mappers should build chip and section data in the view's current form, so the filter screen compiles and shows the same selections as before.

Right now `toFilterItem` builds `FilterProductView.FilterItem.FilterChipData`, and `toFilterGroup` builds `FilterSection.FilterSectionData` with named arguments `name` and `type`. The view now nests a `Data` class under the chip interface and under `FilterSection`. The section's `Data` takes private constructor parameters `displayName` and `productFilterableFieldId`, so both mappers fail to compile. I could add typealiases to keep the old names, but that leaves two names for one type. Pointing the mappers at the nested `Data` classes and using the new parameter names is simpler.

The chip arguments stay positional (checked, id, count, entry), and `fieldName` still fills both the id and the entry. The section still gets its chip list first, and `isExpanded` still defaults to false. Selection still matches on `fieldName`. The section id now goes through `AdSlot.toFieldName`, so I still need to confirm that exists. A test should check that a facet is selected exactly when its name is in the selected set. It should also check that the section's `fieldName` comes from the slot's name and that `fieldType` (probably) comes from its type byte.